The stored user token is read in many different ways across the app. Callers use `getString`, `getStringData`, `get` or `getUserData` with `USER_TOCKEN`, and some go through `PrefsUtils`. The app version is fetched through several `AppInfo` variants as well. Every screen that checks login or sends a token should read it one consistent way, through the single supported accessor and key.

In ShopEventView, the click branches for the second-buy link, the hot link and `iv_recommend` each read the token with `SpUtil.getInstance().getString(SpUtil.USER_TOCKEN)`. If the token is non-empty they open the link with `WebJumpUtils.openWebviewWithTag`; otherwise they take the else branch. The method here is already `getString`, but the key still uses the misspelled `USER_TOCKEN` name. Other callers are moving to `getString(SpUtil.keyUserToken)`, so this file has to follow or it will drift from them, or stop compiling if the old key name goes away.

I'm only swapping the key in the three reads. The empty-token check and the web-jump calls stay as they are. I could wrap the read in a local helper, but this file is just the same one-line pattern repeated. Matching the call the other files use keeps the project searchable. Other files need the same swap, plus `AppInfo.appVersion` where they send the version. A quick check should confirm that a logged-in user opens each link and a logged-out user does not.